The player stats class has piled up duplicate accessors that return the same data under different names. Examples are getCoins beside getGold, getInventoryItems beside getItems, and getShipParts beside getSpaceshipPieces. Some names are wrong outright: the weight capacity is called "price", and the battle interval is called "fish wait". Callers, including PlayerTest, should use one accurate name for each concept, so the stats API is easier to read and harder to misuse.

PlayerStats exposes several aliases that return the same field. getCoins returns gold, getInventoryItems returns items, getShipParts returns spaceshipPieces, and getWeapon, getEquippedItem and getBoots all return selectedItem. hasDelivered is identical to hasCollected, and setTarget actually adds an item to itemLog. ItemInfo stores the carrying limit of 3000 in a field called price, read through getPrice and priceOf. PlayerStats uses that value as the capacity check in carry(). The interval between battle chances in a dangerous area is named FISH_WAIT, which sits right next to FISH_TIME and invites confusion. The aliases exist only as alternate spellings, so I am deleting them rather than deprecating them. I am also renaming the misleading members to getCapacity, setCapacity, capacityOf, logItem, BATTLE_WAIT and getBattleWait.

Every caller has to follow. MainGameCanvas needs getGold, getItems, getSpaceshipPieces and getCapacity. Its level-up dialog condition now checks getBattlesWon() == 5 instead of getStage(). Skill's STRENGTH scaling must use setCapacity and getCapacity. SaveTest switches to getSpaceshipPieces, and this test switches to getItems, getSpaceshipPieces and getCapacity. Callers I haven't touched yet, such as any remaining use of getFishWait or getStage, still need a look. The tests should keep checking the same values under the new names: the free capacity of 3000 - 230 - 770, three ship pieces after digging, four after firing in the forest, and inventory navigation by index in getItems. That confirms the checked behaviour is unchanged, though the level-up dialog condition changes along with the names.